The station rail tile reads awkwardly. StationRailItem takes a station parameter, then copies it into a local named item and uses that name everywhere below. The helper that draws the play-count label also calls its parameter item. A reader has to keep track of two names for one station. This is part of a wider pass to give the detail and home UI code clear, descriptive names. I want the tile to refer to the station by one meaningful name throughout, with no change to what it shows or how it responds to taps.

Today StationRailItem receives station: StationItem and immediately binds val item = station. Every later read goes through item: the clickable that calls openStation with the slug, the coverUrl null check that chooses between AsyncImage and a plain gradient Box, the isLiked badge, the name and the description-or-play-count texts, and the call to StationRailSurfaceContent. That private helper names its own parameter item too. The alias adds nothing. It is a plain reference to the same object, so it exists only to give a second, vaguer name. That is the whole problem. Nothing is broken, but the naming is noise.

I'll drop the alias and use station directly, and rename the helper's parameter to station so the two functions agree. I could rename the outer parameter to item instead, since that would touch fewer lines. But it is internal and callers may pass it by name, and "station" is the clearer word for a StationItem, so the body should follow the signature. Sibling files in this pass do the same sort of thing. The saves list item is moving from s to song, and the detail screens' shared lambda holder is getting a readable object name. I'll keep this file consistent with that direction.

Since the rename is mechanical, the risk is missing a reference. The compiler catches any leftover item, because the local no longer exists. There is no shadowing concern inside the Column, Box or Surface lambdas, since none of them introduce a station name of their own. Smart-casting on coverUrl inside the null check works the same way for a parameter as it did for the local val, and the call does not depend on it, since AsyncImage takes a nullable model. The helper is private, so no external caller needs updating. The outer function's parameter name is unchanged, so named-argument callers elsewhere are unaffected.

Behaviour should be identical, so tests should pin that down rather than anything new. A UI test could render the tile with a cover URL and then without one, with isLiked true and false, and with a blank description. It should assert that the name, the fallback "N plays" text, the play-count label and the badge appear as before, and that tapping the tile passes the station's slug to openStation.